The form step models, including DorsaToQuestionsStep, mark their JSON keys with an unclear annotation imported from `R6.c_2`. That makes the serialization mapping hard to read and trust. They should use Gson's standard field-name annotation so that every wire name stays as it is today.

DorsaToQuestionsStep puts `@c_2("...")` on each constructor property to bind it to a payload key such as "show_progressbar", "skip_button" and "header". The annotation comes from `R6.c_2`, and from its name alone it is unclear what it is or whether Gson treats it as a field-naming hint. The other step classes in `dating.form` and the sympathy popup response use the same pattern. I will change them together to Gson's `SerializedName`, which is the annotation that form of usage implies. Each key string stays exactly as it is, so the JSON contract does not move. That matters most for `toolbar`, which maps to "header".

I am not changing defaults, nullability, visibility or the `DorsaToStep2` superclass. This class keeps its `var`s, its defaults and its required `data`. Afterwards I need to check whether anything else still imports `R6.c_2`. A test should deserialize a sample payload into DorsaToQuestionsStep and confirm that "header" fills `toolbar` and "readonly" fills `readonly`. It should also confirm that a missing "readonly" leaves the field false.